The express verification command handler no longer builds. The shared pieces it relies on have been reshaped: the MVU handler base class, form storage, date serialization, error extraction, the verification profile API, and the express verification state and event types. The handler needs to compile and behave exactly as before against them. That means the same fallback to draft name and birth date, the same save calls, the same failure event, and the same draft saving. It should also not be visible outside its module. This matters because it is part of the verification flow and other handlers in the module are moving the same way.

Today the handler extends `FilteringHandlerToFlow<ExpressVerificationCommand>` with a single type argument and overrides `handleCommand2`. For `InitState` it takes the birth date from the user unless it is `DateRfc.EPOCH`. Otherwise it reads `predefinedDate` from form storage and treats 0L as "no draft". It takes the name from the user unless it is empty or "trader". Otherwise it reads `predefinedName`. It then builds a `NameAndBirthDate` state and emits `GotState`. Save runs the name and birth date updates and `setFormPassed` in parallel. If any of them fails it emits `SaveNameAndBirthDateFail`. PreSave writes the draft name and date, using 0L when there is no date.

The base class now takes three type parameters: the command type it filters, the command root and the event root. Here the filtered type and the root are both `ExpressVerificationCommand`, and the events are `ExpressVerificationEvent`. The override becomes plain `handleCommand`. The `ConfirmEmailCommandHandler` moves the same way. Both become `internal`, which is fine if the handler is only bound inside the module. The new test probably lives in that module's test source set, so it can still construct the handler directly. I still need to check the DI bindings for any exposure across modules.

The rest is mechanical but needs care with meaning:
- Storage calls become `restoreLong`, `restoreString`, `storeString` and `storeLong`. I keep the existing argument orders: default then key for the long read, and value, flag, key for the long write. I need to confirm the new signatures really match that order, because a swapped `Long` and `String` would not compile, but a swapped boolean might slip through.
- `dateString` becomes `getDateString()`, with the same "null" fallback.
- The API call becomes `setExpressVerificationFormPassed`.
- `extractMessage` is now a top-level function, so the nullable errors go through `?.let(::extractMessage)` with the same "" fallback.

The state and event renames are where behaviour could quietly drift. `errorMsg` maps to `birthDateError` and `birthDateDate` to `birthDateMillis`. `saveButtonState` maps to `buttonStatus`. `required` is replaced by `isStepsHidden`, which is the opposite flag, so I pass `!expressVerificationRequired`. Getting that negation wrong would flip whether the steps show. On the fail event, `nameError` and `birthDateError` become `errorTitle` and `errorMessage`. I map the name failure message to the title and the birth date failure message to the body. I probably need to check that the reducer and UI show these in a way that still makes sense when only one call fails and the other field is "".

I keep the edge cases as they are. The EPOCH check uses reference inequality (`!==`), and I leave that alone rather than change it to structural equality, because this work is about moving to the new APIs and not about changing behaviour. The 0L sentinel stays on both the read and write side. "trader" and the empty name still fall back to the draft, and the final `?: ""` still covers a null from storage. The date is still formatted in UTC.

A test should cover these cases:
- InitState with an EPOCH birth date and a stored draft date produces that draft's millis in `birthDateMillis`.
- A stored 0L produces no date.
- A "trader" name picks up the draft name.
- `isStepsHidden` is the inverse of `expressVerificationRequired`.
- Save with a failing name update puts the extracted message in `errorTitle` and "" in `errorMessage`, and the reverse when the birth date update fails.
- PreSave with no date stores 0L under `predefinedDate`, and a following InitState reads it back as no draft.